Screen-sizing helpers are split across two utility classes in the common dealer utils package. Call sites such as GameDesAdapter, SexActivity, dialogs and several detail activities import the secondary `ScreenUtils2` for screen width, dp conversion, view sizing and clipboard copying. Every caller should use the single `ScreenUtils` class instead, so there is one place for this logic and the duplicate can be retired. Layout results must not change: pictures, backgrounds and headers should still get the same widths, heights and padding on every screen.

In GameDesAdapter, the instruction pictures are sized from `ScreenUtils2`. It computes the screen width minus 60 dp via `getScreenWidth` and `dp2px`. It then calls `setViewSize` with a height of `screenWidth * picLength / picWidth`, or `screenWidth / 2` when dimensions are missing. The sizing logic itself is fine. The issue is only which utility class it depends on. Other screens also call `ScreenUtils2`, including `dpToPx` and `copyToClipboard`.

I'm repointing the import and each call to `ScreenUtils` with the same method names and arguments. I'm not touching the arithmetic, so integer truncation and multiply-before-divide ordering stay as they are. Before relying on this, I still need to check that `ScreenUtils` really exposes every method these callers use, with the same signatures and semantics. That means `getScreenWidth(Activity)`, `dp2px`, `dpToPx(Context, ...)`, `setViewSize(Activity, View, int, int)` and `copyToClipboard(String, Activity)`. In particular, `getScreenWidth` must measure the same width, or every ratio-based height shifts. Wrapping or aliasing `ScreenUtils2` would keep two entry points alive, which is what I'm trying to avoid.

The same swap has to happen in every file that imports `ScreenUtils2`. That includes SexActivity, CplGameLingquDialog, DetailCpaAfterActivity, DanKaTaskDetailActivity, PayRedEnvelopeOpenActivity and probably more. A project-wide search for the old name should come back empty before I consider this done. A useful test pins view sizes for a fixed screen width. For example, on a 1080 px, density-3 screen the adapter picture should be 900 wide, with a height of 450 when no dimensions are given. It should also check that the dialog still spans the full screen width.